ConfiguredTariffListAdapter no longer lines up with its TariffViewModel base and the current MainConfig accessor, so it probably doesn't build. It should build again and still seed the busy and pending flags from the pull-to-refresh and button-refresh settings at construction.

Right now the adapter reads the tariff list through getState() and seeds flags via getBusy() and getPending(). The base view model is renaming its flags so they read as pending and busy, not pendingLoad and toggled, and it already exposes state as a plain Kotlin property. Getter-style calls like getBusy() and getPending() would not resolve against those property names. I'll use the property syntax directly (state, busy, pending), which is idiomatic Kotlin. I'll also switch to MainConfig.getInstance(), which is probably the config singleton accessor now in use. The mapping stays the same: isPullToRefreshEnabled goes to busy, isButtonRefreshEnabled goes to pending.

The sibling subclasses LazyTariffListAdapter and TariffListItemPresenter need the same move to state. The lazy tariffList still throws on first access if state.value is null. Subclass init runs after the base properties exist, so setting busy and pending there is sound. Because showActive and showIdle read pending.value when loadingState emits, the seeded pending value feeds those. A test should pin busy and pending after construction against both config flags, and check that tariffList fails when state is null.